The live room fragments are being moved onto the shared base fragment. They expect to reach the root view and context as `mRootView` and `mContext`, and to show or hide the loading indicator through `showLoading()` and `dismissLoading()`. The base fragment offers none of these names today, so those screens cannot be built on it. They should work without rewriting every call site.

Right now `SimpleFragment` stores the host context in `context` during `onAttach` and the inflated layout in `rootView` during `onCreateView`. Loading goes through `attachStatusBar`, which calls `LoadingDialogUtils.show`, and `detachStatusBar`. The live room fragments use different names for all of these. Renaming inside every live fragment would be a large and risky edit. Renaming the base fields would break the existing subclasses. So I'll add aliases: `mContext` is set alongside `context` in `onAttach`, and `mRootView` is set alongside `rootView` in `onCreateView`. `showLoading` and `dismissLoading` simply delegate to the existing attach and detach methods.

The aliases are plain public fields, not getters, because subclasses probably read them directly. One catch is that they are copies. If a subclass reassigns `rootView` after `onCreateView`, `mRootView` goes stale, so subclass overrides of `onCreateView` still need a look. The `Activity` cast in `onAttach` stays as it is. A test should check that after attach and view creation both name pairs refer to the same objects, and that `showLoading` opens the same dialog `attachStatusBar` does.